Tapping a commenter's avatar in the comment list should take the user to that person's page. It currently hands the profile url to an image-loading helper, so the tap doesn't navigate anywhere sensible. Opening links should go through the shared url router, consistent with the rest of the app.

In CommentFragment's click handling, a tap on R.id.comment_avatar passes data.user.url and the context to ImageLoader.load, imported from the image utils package. That name says it loads an image, but this handler needs to open a link. Other screens (drawer items, break-news banner, article rows, discussion completion) also open urls through helpers named ImageLoader or NavigationRouter, and these are being unified under one UrlRouter in com.qualeno.helper.utils. So the fix is to call UrlRouter.open here and swap the import. I won't build a local intent, because every other caller is moving to the shared router.

The reply branch and its showReplyDialog call stay as they are. data.user is dereferenced without a null check, which is no different from before. The remaining ImageLoader users elsewhere still need checking so the old helper can go. A test should check that a click on comment_avatar routes data.user.url through UrlRouter.open with the fragment's context.